Three edge cases in the progress data misbehave. A lesson with no exercises is not treated as finished. A term with no exercises should add nothing to a season's overall progress, and a 0/0 share must not spoil the figure. When the server reports a lower result than the best score held locally, the local best must stay and remain pending upload. Only a server result matching it should mark it as reported.

Lesson.isCompleted probably reports completion by finding a next exercise still to unlock, or by counting completed ones. For a lesson like new Lesson("L0") with no exercises, that test gives false, even though nothing is left to do. Season.computeStats most likely divides each term's completed count by its exercise count. A term with zero exercises then gives 0/0 and a NaN that ruins getOverallProgress. I'll guard both cases where they are computed. An empty lesson counts as completed. An empty term's share counts as zero instead of being divided, so terms {0,0} and {2,2} give 1/3 under the current denominator. Existing expectations, such as 0.5f/3 and the 0f for an empty season, must stay as they are.

In Rating.updateScoreFromRemote, the remote score arrives as a string on MyResults. The method probably marks the rating as reported, or takes the remote value, without comparing it to the unsent local best. I'll parse it and compare. If the remote is lower, keep getScore at 3 and leave isReportedToServer false so the upload is retried. If it is equal, mark it reported. I still need to decide what a higher remote score does and how a string that won't parse is handled. The tests pin down the lower and equal cases, the empty lesson, and the empty-term progress value.